The model class behind the overflow/popup menu entries is called TextBox, which suggests a text input widget rather than a menu item carrying a label and a flag. That name misleads anyone reading PhoBstActivity, UnLoClnActivity or PopupMenuAdapter. Please give the class a name that says it is one popup menu entry, with the menu looking and behaving exactly as it does now.

In PhoBstActivity the menu is built as a List<Object> of three TextBox instances. Their text comes from the task_auto_kill_setting, task and create_widget_title strings, and the list goes into a PopupMenuModel. PopupMenuAdapter.getView casts each item back to TextBox, and UnLoClnActivity builds the same three entries. The class only holds a text string and a boolean flag. Nothing about it is a text box; it is simply the data for one popup menu row. That is why I want it renamed PopupMenuItem, kept in the same model package. This is purely a rename: fields, setters and the adapter logic stay the same.

Every import and use has to move together, or the build breaks. The cast in the adapter matters most. PhoBstActivity passes an untyped List<Object>, but a missed reference still shows up as a compile error, not as a ClassCastException at runtime. I'll keep the local variable names and the List<Object> type here to keep this focused. I still need to search the rest of the project for remaining TextBox references. A test should check that the popup shows the same three labels in the same order.